VideoPlayerBinding and VideoPlayerAltBinding each declare the same twenty public view fields that sit outside their constructors: the ad overlay views, the detail rows and state views such as flag, quality, poster, remarks, video, loading and stateView. Each class also copies all of them from the looked-up layout in its own inflate method. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want these shared fields and their binding written once and used by both player bindings. Callers must still read every field under the same name with the same value.

Today VideoPlayerBinding implements only w4.a_2. After its long constructor it declares a block of public, non-final view fields: adContainer through adTitle, the five HorizontalGridViews (flag, quality, quick, array, part), poster, content, remark, remarks, keep, video, loading, stateView and progressView. The static inflate builds a PlayerLayout from activity_video, calls the constructor, and then sets each of those fields from the layout one by one. Some of them are aliases rather than one-to-one copies: remarks gets v.remark, video gets v.contentFrame, stateView gets v.root, and progressView gets v.bufferProgress. VideoPlayerAltBinding repeats exactly the same block and the same assignments.

The duplication is the problem. Both classes inflate the same layout and read the extras the same way, so the declarations and the twenty assignments belong in one place. I'll move them into an abstract base class, PlayerScreenViews, with a package-private bindExtras(PlayerLayout) method, and have both bindings extend it while still implementing w4.a_2. I could have given the base class a constructor that takes the layout. But then both subclass constructors would need to change, and they take their views as an explicit long argument list. Keeping the extras as mutable fields that inflate fills after construction keeps the constructors exactly as they are. I'm also deliberately not merging the two binding classes. The Alt class documents that it is a separate type that code cannot use in place of the other, so sharing stops at the extras and the Alt doc comment gets updated to say so.

Every alias has to survive the move exactly. remarks must still point at the same view as remark, and video, stateView and progressView must keep their current sources. Because the fields remain public and keep their names and types, code reading them through either binding should compile unchanged. I should still check whether anything builds one of these bindings without going through inflate, since those fields would then stay null just as they do now. The base class needs to be in PlayerLayout's package so it can see the layout's fields.

A test should inflate each binding and check every extra field against the matching PlayerLayout view, with particular care for the four aliases.